Removing a bookmark through a range's bookmark collection, such as the one returned by `getContent().getBookmarks()`, fails, while removing it through the document's collection works. Both should remove the bookmark and refresh the display, and a bookmark at a single position should report itself as empty.

After dropping the bookmark from `mBookmarks` and `bookmarksVec`, `Bookmarks.remove` repaints by casting `getParent()` to `Document`. That only holds when the collection belongs to a document. When I reach the collection through a range, the parent is probably the range, so the cast throws. Because it throws after the removal, the caller sees an error even though the bookmark is already gone. Getting the document from `this.range.getDocument()` gives the same component whichever object created the collection. I prefer that to an instanceof branch on the parent, which would have to list every possible owner. I still need to confirm that `range` is set for the document-level collection too, otherwise the document path would break.

The test should add a bookmark on a collapsed range (3,3) and one on a real span (4,7). It should assert that the first is empty and the second is not. Then it should remove the collapsed one through the content range's collection and check that the document no longer reports it as existing.